In the device-parameter editing screen, the constant for the IP editing mode has a vague, numbered name. Readers must go back to its doc comment to learn that it means IP. I want a name that says what the mode is, so the type check reads clearly and the code is easier to maintain.

The activity reads the "type" extra from the intent with a default of 1. It compares that value to a public final int with value 1, documented only as "IP". When they match, it sets the title to the modify-IP string, sets the value to deviceInfo.sIpaddr_1, and sets the IP search hint. The logic is correct; the problem is only that the constant's name is MODE_ONE, which tells you nothing about the mode. The right fix is to rename it to MODE_IP, keep the value at 1, and update the comparison in onCreate.

I keep the value the same so that callers passing 1 in "type" behave exactly as before, including the default path. The field is public, so other classes might refer to it by name. I still need to check for such references before renaming. There is no behaviour to test beyond confirming that type 1 still opens the IP editing form.